When a song download is retried, or a file for that song is already on disk from an earlier try, the downloader appends the fresh bytes to the old file. The result is corrupt audio. Each full fetch should replace what is there, so the saved file matches the server's.

Today FileDownloader creates the local file if it is missing and then opens a FileOutputStream in append mode. No Range header is sent, so every request returns the whole file from byte zero. Leftovers from an earlier attempt therefore sit in front of the new data. The retry loop makes this worse: when a pass ends short, the stream stays open and the next pass writes the whole file again after the partial bytes. Adding Range support would also fix this, but it would need server cooperation and handling of 206 replies. Truncating is simpler and fits the request actually sent.

So I open the stream with append set to false. When a pass is about to be repeated, after the cancelRequest check, I close the stream, reopen it in truncating mode, and reset downloadedbytes to 0 so progress starts over. A test should do two things. First, pre-seed the target file with junk and check the result equals the served bytes. Second, serve a reply cut short on the first request and check the retried file is exact.